The channel dialog is hard to read in places. Its observers for camera readiness and Wi-Fi connection call their value a generic `aBoolean`, so it is unclear which state each one reacts to. The "auto channel" choice is checked against a bare `-1`. I want these readable and self-explanatory, with no change in behaviour: the dialog still closes when the camera or link drops, and the tip still shows only for real changes.

Today the dialog observes two distinct-until-changed LiveData streams, the camera ready state from `CameraStateViewModel` and the connected state from `WifiConnectionViewModel`. It dismisses itself whenever either value is null or false. Both lambdas name their parameter `aBoolean`, which says nothing about what it holds. I'll rename them to `ready` and `connected`. The null check and the empty true branch stay as they are, so dismissal logic doesn't change. Separately, the tip-dialog decision compares the selected channel against the literal `-1` to detect "auto". That magic number is probably also produced inside the channel popup, so the meaning lives in two places with nothing tying them together.

I'll give the popup a named constant for the auto value and compare against it here, rather than adding a local constant in this dialog. That way the popup that emits the value and the dialog that reads it share one definition. The constant must equal `-1`, and the popup's own emission of auto should use it too; that still needs checking. A test should pin down that choosing auto while not in `ChannelMode.AUTO` shows the tip, and that choosing auto while already in auto does not. It should also check that a null or false value from either stream dismisses the dialog.